When the codegen properties ask for Jenkins as the build automation tool, the generated service project should include a Jenkins pipeline, a Jenkinsfile at the project root. Today nothing Jenkins-related is generated. The archetype generator only picks plugins for the Java or Python facet. This matters for teams that want the generated project to build in CI straight away. It should work for both Java and Python projects and leave every other output unchanged. Projects that don't ask for Jenkins should be generated exactly as they are now.

Right now getArtifactGeneratorPlugins in MacawServiceArcheTypeGenerator reads the facets from the CodeGenContext. It returns a fixed array of plugins for "facet.java", or a different one for "facet.python", and an empty array otherwise. Each branch returns straight away, so nothing can be added on top of the language set. Jenkins output is a separate, build-automation concern. It should stack on either language rather than be its own exclusive branch. The facet set probably gets "facet.jenkins" from the project.build.automation.tool property somewhere else, but I still need to check where facets are derived.

The smallest change is to give up the early returns. I'll start with an empty plugins array, have each language branch assign to it, and then check "facet.jenkins" on its own. If it's there, I grow the array by one with Arrays.copyOf and put a JenkinsArtifactsGenerator in the last slot. That keeps the existing order of the Java and Python plugins exactly as it is. Jenkins runs last, after the model files and codegen properties have been copied, which seems right for a file that sits next to everything else. I could switch to a List, but that would mean touching both long initializers for no real gain. A second plugin list or a subclass per combination would grow quickly. One edge case: with neither language facet but "facet.jenkins" set, the result is an array holding only the Jenkins generator, not an empty one. I think that's acceptable, but it is a change in behaviour.

I also need the import of the new plugin and of java.util.Arrays, and the JenkinsArtifactsGenerator class itself, which has to write the Jenkinsfile. An integration test should run the generator with the plain-ant build tool and the Jenkins automation tool. It should check that a Jenkinsfile shows up at the project root alongside the usual API jars. Ideally it would also check that a run without Jenkins leaves no Jenkinsfile.